The request object for express native ads is called AdRequest3. The name does not say what it is for, and the "3" suffix hints at siblings that may not exist. Anyone reading the processor, the strategy, the load task or the tests has to look it up. It should have a name that ties it clearly to express native ad loading. Behaviour must not change.

AdRequest3 holds a type, a payload, an AdSlot, a LoadEventListener callback and a random UUID requestId. Only the express native path uses it. ExpressNativeAdStrategy builds it with type 4, ExpressNativeAdLoadTask carries it, and ExpressNativeAdProcessor keeps it in currentRequest, loadingRequest and PlatformLoadListener.request. LoadResultHandler reads it back through getCurrentRequest. The name is opaque, so I am renaming the class and moving its file to match. I am not adding a wrapper or subclass, because nothing else needs a second type, and a plain rename keeps the constructor signature and fields exactly as they are.

I need to update every field, parameter and return type that still uses the old name. In ExpressNativeAdProcessor that means loadAd, startPlatform, setRequest, setLoadingRequest, getCurrentRequest and PlatformLoadListener's startRequest. The easy one to miss is the instanceof check and cast on args[1] in ExpressNativeAdStrategy's message handling. If it kept the old class, the match would break or stop compiling. The processor tests build requests directly with the four-argument constructor, so they need the new name too. They should still confirm that a block with an impression already recorded reports the right error code, and that an empty block id produces no answers. I'll also search for any other references, such as reflection or ProGuard rules, which probably exist only in files I haven't opened yet.